The party component's rotating room cover still talks to the image loader through calls and option names the rest of the app has moved away from: a plain load, a separate loadWithOptions, and builder fields such as loadingResId, errorResId, fallbackResId and roundRadius. Other screens already go through the loader's displayImage entry point. This component should use the same loading path and option fields, so it builds against the current loader and matches everyone else. The cover behaviour must stay as it is: it cycles through the rooms while the guide text is visible, and when the guide text is gone it settles on the last room with the default picture.

Today the component does three things. It sets the cover's tag to 0 and loads the first URL with a bare load. It then builds an ImageOptions twice, once in the "guide text gone" branch for the last entry of pushRidList and once for the next index, each time setting loadingResId, errorResId and fallbackResId to default_pic and roundRadius to 100, and passes them to loadWithOptions. Of the other callers I'm touching, ImageFragment already reaches the loader through displayImage, while CommentAdapter and SingerListActivity still use delegate.load with a URL and a view. This file is probably one of the last holdouts on the old method and field names.

I'll switch the initial call and both option-bearing calls to displayImage, with the same URL, cover view and ImageOptions argument order. In both builders the placeholder, error and fallback resources go to placeholderRes, errorRes and fallbackRes, still default_pic. The value 100 now goes to thumbnailWidth. That is not obviously the same thing as a corner radius, so whether the cover still looks rounded afterwards needs a look at how the loader handles thumbnailWidth, or at the view's own shape. I'm mapping it, not claiming the two mean the same. The runnable's control flow stays untouched: the tag is set before it first runs, the "guide text gone" branch loads the last room and returns without reposting, and the index advance is unchanged.

A test should stub the loader and check three things. The first cover is requested by URL for the cover view. When the guide text is visible, the next index's pic_url is requested with options whose placeholder, error and fallback are default_pic and whose thumbnail width is 100. Once the guide text is GONE, the last entry is loaded and no further post happens.